Third-party login currently sends the platform, open id, avatar and nickname to the login endpoint. The backend expects a different set: the third-party type, openid, access token and token expiry. Logins therefore fail or send the wrong data. When the server answers with state -11, the same four values must still reach the view so it can offer binding or registration.

Right now loginByThird takes plat, open, avatar and name. It stores them in the fields platform, unionId, avatar and nickName, and passes them to loginThird in that order. The failure path in the third-login callback hands the stored values to view.showRegisterResult when state is -11, so whatever the request carries is exactly what the register/bind flow gets back. The backend contract has changed to thirdType, openid, accessToken and expiresIn. So both the request arguments and the values kept for the callback have to change together, or the -11 path would pass stale profile data.

I'll rename the method parameters and the four fields to match the new meaning, keeping the same positional order. Positions are unchanged: type first, then openid, then the two token values. That avoids reshuffling the calls to loginThird and showRegisterResult, though the arguments in slots three and four now mean something different. Keeping the fields, not closing over parameters, is still right because the callback fires later. I should check that the loginThird service declaration's query names match the new fields. I also need to check that callers of loginByThird now pass the access token and expiry instead of avatar and nickname, and that showRegisterResult's implementation reads them accordingly. A test should assert that a -11 response returns the exact thirdType, openid, accessToken and expiresIn given to loginByThird.